In the sliding menu view, the flag that records whether a touch gesture began in the edge strip is named as if it concerned the right side. It is actually set when the touch lands within mTouchWidth of the left edge. Anyone reading the interception and touch handling is pushed toward a wrong picture of where the drawer can be opened from, which makes the gesture logic harder to reason about and easy to break. The flag's name should describe what it really tracks, and all touch behaviour must stay exactly as it is.

The view uses a boolean field, isRightStart, in both onInterceptTouchEvent and onTouchEvent. On ACTION_DOWN it is set to ev.getX() < mTouchWidth, a test against the left edge, and enableScroll is derived from it together with isOpen. It then decides three things. It decides whether a down event may be intercepted. It decides whether ACTION_UP and ACTION_CANCEL snap the menu open or closed by scroll position, or are ignored. It decides whether ACTION_MOVE is passed to the HorizontalScrollView or consumed so a non-edge gesture cannot scroll. The field's own doc comment already says it means "started from the edge area". Only the identifier says "right", and that contradicts both the comparison and the comment.

Nothing is wrong with the logic. The problem is that the name misleads. I want the name to state what the flag captures: the gesture began in the edge touch strip. I pick isEdgeStart over something like isLeftStart because the comment talks about the edge generally. It also stays accurate if mTouchWidth or the drawer side is ever changed, and it reads naturally beside enableScroll = isEdgeStart || isOpen.

This is a pure rename, so every read and write has to move together. That covers the declaration, both ACTION_DOWN assignments, the interception guard, the early return false on up or cancel, and the up/cancel and move branches in onTouchEvent. I keep every condition exactly as it is. That includes the < comparison against mTouchWidth and the close-on-tap zone to the right when the menu is open, which uses mScreenWidth - ev.getX() <= 100 and the 0.1 and 0.9 height band. The field has package-private visibility, so another class in the same package could reference it. I still need to search the project for isRightStart before renaming, though I expect no other uses.

No test should change its outcome. A check worth keeping covers several cases. A down event at an x below mTouchWidth enables scrolling and lets a drag open the menu. A down event beyond mTouchWidth with the menu closed neither intercepts nor scrolls. With the menu open, drags and releases still snap the menu. If such tests exist they should pass unchanged. If they don't, running these gestures by hand before and after the rename is enough to confirm behaviour is identical.